Settings fragments pass bare integers such as 112, 113 and 147 to saveSettingsToServer to say which setting is being saved. Nobody reading the call can tell what the number means, and a wrong number would go unnoticed. Each call site should make clear which setting type it saves.

Right now FragmentLiveStreamingBitRate saves by calling registerNotifier, then saveSettingsToCamera, then saveSettingsToServer(112). The 112 means live-streaming bitrate, but only a comment inside BitRateController says so ("112 for live streaming and 113 for cloud storage"). The same pattern of magic numbers repeats across the other settings fragments, and BitRateController itself hardcodes 112 and 113 when it saves from its instanceof branch. I am giving each type a named constant on SettingsBaseController, which every controller extends, and replacing the literals. That keeps one shared table of names instead of one per fragment or per controller.

The values must not change, because the server reads these integers. SETTINGS_TYPE_LIVE_STREAMING_BITRATE has to equal 112, and the same holds for every other constant. Each fragment needs an import of SettingsBaseController. Inside BitRateController the constants can be used without qualification. A test should check that each constant equals the literal it replaces, so the server payload stays exactly as it is.